Every Robolectric test class has to declare a dialog shadow itself, and they disagree: most name DialogShadow, while the form tests name ManagedDialogs. A new test that forgets the annotation sees dialogs behave differently. Dialog handling should be identical across all tests without per-class setup.

Right now, MenuTest and the other screen tests (HomeTest, ExitTest, PanicTest, LoginTest, UpdateTest, UpgradeTest and the rest) each carry @Config(shadows = DialogShadow.class). The form tests carry @Config(shadows = ManagedDialogs.class) instead. So which dialog behaviour a test gets depends on an annotation someone had to remember to copy. The two shadows probably cover overlapping ground, and it is easy for a new test to miss one or pick the wrong one.

I want the dialog handling declared once for the whole suite, not per class. Then every test drops its @Config line, and the now-unused Config and DialogShadow imports go with it. Other imports, such as ReflectionHelpers and ShadowDialog, stay. The tests that still query ShadowDialog need checking so I know they find the same dialogs without the class-level shadow. Each test should then pass unchanged, which shows the suite-wide setup matches what the annotations gave. A sign of success is that a freshly written test with no @Config still sees dialogs handled.